AdFetchReport no longer compiles against the reworked ads config and DynamicConfigManager. Its timeout fields use a type that has been renamed, and the calls it makes to read the API timeout and the per-position timeout are gone. The report should build again and keep comparing API and live timeouts per ad position.

AdFetchReport holds four values for one position: API position data, live position data, an API timeout and a live timeout. The companion builder reads the API timeout from the `timeoutOrDefault` property on `apiAdsConfig.ads`. It reads the live timeout from `DynamicConfigManager.getAdTimeout(adPosition)`. Both timeout fields are typed `AdsConfig.AdsConfigAdMob.AdTimeout?`. The ads config has been moved under `AdsConfigAdMob`, and its timeout type is now `AdsConfigTimeout`. The old accessors also seem to be gone, so this file no longer matches the APIs around it.

I am doing a straight rename rather than a reshape. Both fields become `AdsConfigTimeout?`. The API side calls `getTimeoutOrDefault()`. The live side calls `getAdLoadConfig(adPosition)`. I still need to check that `getAdLoadConfig` returns the same timeout type and stays nullable; otherwise the constructor types will not match. The existing comment still holds: the API value is config-wide or a fallback, while the live value is looked up per position, so the two can differ in scope. Any test should build a report for one position and check that each timeout comes from its own source.